The web page's file chooser can get stuck or crash when taking a photo or recording a video. On a device with no camera or video-capture app, the capture intent is launched anyway. Without an SD card, the photo file is aimed at a directory the app can't write to. If a photo file can't be made, or an album pick can't be compressed, the result handling dereferences null. Every one of these cases should give the page an answer: null when nothing was captured, or the picked image as-is when compression fails. Once a face-check page has been visited, ordinary pages should also stop being treated as video requests.

In the photo branch of the permission handler, the capture intent gets an output URI only when `Utils.createFile` returns a file. `startActivityForResult(intent, 1)` sits outside the enclosing condition, so it runs even when no activity can handle the capture. On a real device that probably throws, and the WebView's pending `valueCallback` is never answered, so the page's file input stays blocked. The no-SD-card fallback uses `Environment.getDataDirectory()`, a location the app can't write to, so creating the file there likely fails. I'll switch it to `getContext().getCacheDir()`, which belongs to the app.

I'll move `startActivityForResult` inside the condition and add an else branch that answers through `new ReOnCancelListener().onCancel(alertDialog)`. I reuse the cancel listener rather than calling the callback directly because it is presumably already the path that hands null to `valueCallback` and clears it. That keeps dismissing the dialog and having no camera consistent. `recordVideo` gets the same treatment: if `intent.resolveActivity(getActivity().getPackageManager())` is null, it answers the same way and returns before building the video URI.

On the result side, the request-code-1 branch calls `takeImageFile.getAbsolutePath()` without a check. A camera app can return `RESULT_OK` even when no output file was created, so that branch now also requires `takeImageFile != null`. Otherwise the result probably falls through to whatever later branch answers null, and I still need to confirm that branch clears the callback. In the album path, `ImageUtils.compressTakePhone2File` can return null for data that doesn't decode, and `Uri.fromFile(null)` would then fail. When compression fails I'll hand back the original picked `uri` instead of nothing, because the user did choose a real file. Separately, `loadUrl` only ever sets `videoFlag` to true, so after one face-check page every later chooser records video. Assigning it from `url.startsWith(...)` each time fixes that.

Tests should cover several cases. With activity checking on and no camera registered, choosing the photo option answers null. When a camera exists but DCIM/camera is a plain file, so no photo file can be made, an OK result still answers null. On the face-check URL with no video recorder, the chooser answers null. With invalid bitmap data disallowed, an album pick of a non-image file comes back as its own URI. The existing camera test can share a helper that registers a fake capture activity.